The add-income screen's code is harder to read than it should be. The field that holds the chosen category's drawable resource is called "imagepath", although it is an int resource id and not a path. The category popup takes a TextView parameter named "catname", which reads like a category name string. Several locals are used once and then dropped, and the status-bar check compares against a bare 19. A comment about what unlocks saving also leaves out the notification case. The aim is clearer names and tidier code, with the screen behaving exactly as it does now.

In AddIncomeActivity, the int field imagepath is set in three places: from the "image" extra when an existing entry is edited, from "noticatimage" when the screen opens from a notification, and from getIncatimage() when a category is tapped in the popup. It is read in two places: by Glide to show the icon, and in the save path through income.setIncatimage. The value is always a drawable resource id. Calling it a path invites someone to pass it to a file loader or treat it as a string. I'll rename it to something that says it holds a category image resource, and update every read and write so each one still points at the same field.

The parameter of openPopupforcat has a similar problem. A TextView named catname sits in the same class where catname elsewhere is a String local taken from the notification intent. Those scopes don't overlap, so nothing is broken, but a reader can easily mix them up. Naming the TextView after the view it is (txtcat) makes the call to setText(incomeCategory) read plainly. The comment above clickoncat = true claims only a chosen category or a prefilled movement entry lets the save go ahead. The notification branch also sets clickoncat to true, so the comment should mention that case too.

The remaining edits are mechanical. Opencalculator builds an Intent only to hand it straight to startActivityForResult. The timestamp string comes from a long local that is used once. The animation code repeats the cast-then-start pattern in loadgiftadd, in the blast click handler, and in both ad callbacks. I'll inline each of these. I could add a small helper that starts a view's background animation, and with four call sites that is tempting. But the related screens for adding categories and choosing category images are being tidied the same way, by inlining, so I'll match that instead of adding a helper in one activity. For the API check, Build.VERSION_CODES.KITKAT is 19, so using the named constant leaves the condition exactly the same and states the intent.

On edge cases: the inlined expressions are evaluated in the same order, with the same operands. getTime() / 1000 still uses long division before Long.toString. The AnimationDrawable casts still rely on animation_list_filling and iv_blast's layout background being animation-list drawables, and that assumption doesn't change. None of the intent keys ("image", "noticatimage", "id", "desc", "incomeexpense") change, so data passed between screens is unaffected. The popup still maps a tapped title back with names.indexOf, so duplicate names still resolve to the first match. I'm not changing that here.

Any other code that refers to imagepath by name would break at compile time. Because it is a private field, the rename stays inside this class, but I'll still search the class for leftover references, including in any lambdas. The other activities get matching edits of their own: the KITKAT constant, inlined intents and animation casts, and clearer parameter names in callbacks. I'll keep the names consistent with those.

Since the behavior is meant to be unchanged, a test should pin the saved result. When a category is picked in the popup, the saved income should carry that category's image resource. When the screen opens in edit mode, it should carry the "image" extra. When it opens from a notification, it should carry "noticatimage". Saving should stay blocked until one of these paths sets clickoncat. A check that the translucent status flag is applied on KitKat and above would cover the constant change, though that is low risk.